The query, identify, find and attachment calls, and the feature-service table code that parses their responses, declare that they throw the broad java.io.IOException. Callers therefore have to catch or re-declare a general I/O failure even though these methods fail on bad or unexpected JSON. This is also out of step with the documentation, which already says JsonParseException. The declared failure should be the JSON parse exception, consistently across these APIs, so callers can handle exactly what can go wrong. Behaviour on valid responses should stay the same.

In this table class, parseRelatedRecordGroups takes a Jackson JsonParser and returns null rather than an empty map when the body is not a JSON object. Three attachment-processing helpers walk the added, updated and deleted attachment lists and fill the delete, confirm and forget id lists. All four declare throws IOException. The tasks they sit on also declare IOException: QueryRelatedRecordsTask, QueryFeatureSetTask, IdentifyTask, UpdateAttachmentTask, AttachmentInfosTask, FindTask, QueryTask, and the AttachmentManager callables. QueryTask's javadoc already documents JsonParseException, so the signatures contradict their own docs.

I narrow each throws clause to org.codehaus.jackson.JsonParseException rather than wrapping failures in an unchecked exception. Wrapping would hide the failure from callers, while narrowing keeps it checked and still matches the documented contract. This only compiles if every method body no longer raises any other checked IOException. Jackson parser calls and the HTTP helpers behind them may declare plain IOException, and the compiler will flag each such spot, so I need to look at every body after narrowing. Overrides of ServiceTask.execute can narrow the parent's clause but cannot widen it, so the base declaration needs a look too. Once the signatures change, the java.io.IOException imports become unused in several classes and come out. In this file I still need to check whether IOException is used elsewhere before touching its import.

Parsing logic stays the same. A test should confirm three things: the null-for-non-object result from parseRelatedRecordGroups, that a malformed response surfaces as JsonParseException from execute and from the public QueryTask, FindTask and IdentifyTask entry points, and that callers written with catch JsonParseException now compile without an IOException handler.